On MySQL/MariaDB, a table whose class marks more than one column with @Pk cannot be created. The server rejects it because it sees several primary keys, so composite keys are impossible. Boolean fields also come back from the drivers as numbers, not Booleans, which breaks round trips. Several @Pk columns should form one composite primary key, and booleans should read back as Boolean.

Right now createTableSql appends " PRIMARY KEY " inline after every column whose ColumnInfo.isPk() is true. With one key column that works. With two or more, the statement holds several PRIMARY KEY clauses, which MySQL rejects as multiple primary keys. The fix is to gather the key column names while walking colInfos and emit one trailing ", PRIMARY KEY (...)" clause after the column list, but only when that list is non-empty. The names are joined with DbmUtil.toCommaString, which from its arguments probably backtick-quotes each name and separates them with commas. A single-column key then just becomes a one-element composite, and tables with no @Pk get no clause at all. AUTO_INCREMENT stays inline. MySQL requires that column to be part of a key, so an @AutoInc column outside the key should be refused with UnsupportedOperationException, as the new MysqlTest expects. Whether that check exists yet still needs a look.

Separately, getBooleanType returns plain "TINYINT". The drivers only map TINYINT(1) to Boolean, so I'm changing it to "TINYINT(1)". Tests should create a table with two @Pk columns and confirm that a duplicate pair is rejected while the pairs that differ are accepted. They should also confirm that a boolean round-trips as Boolean.